When an update task accepts a page, parses it and decides to save it, the saved request does not record the page's own URL. That makes the cached entry wrong or incomplete. Saved pages should be written under the URL that was actually fetched and parsed.

In the matching branch, UpdateTask sets copyOfUpdateTask.referer from currentUrl.spec. It then parses the live response and, if save is true, calls writeRequest(referer). The comment I'm writing says fetchAll inside processPage clears currentUrl. I should still confirm that in processPage. If it holds, writeRequest runs with currentUrl null or stale, because it probably reads currentUrl to build the cache entry. The referer string is intact, but the Url object is not.

The smallest fix is to keep a local final reference to currentUrl before parsing and put it back just before writeRequest. I could change fetchAll so it stops clearing currentUrl, but other callers may rely on that reset, so I leave it alone. I also don't want to pass a Url into writeRequest, since that would widen its signature.

A test should parse a page that queues links through fetchAll and save it. It should then check that the written entry uses the original page URL and not a null or follow-on one.